When `createUserProfile` finds that a user's document already exists, the profile it loads reports a `createdAt` of "now" and not the account's real creation time. Returning users should see their stored creation date, so anything that shows or sorts by account age stays correct.

Right now, `createUserProfile` first reads the `users/{userId}` document. If the document exists, it builds a `UserProfile` from the stored fields (email, city, friendCode, handicapIndex and the others) and returns without writing anything. It never reads `createdAt`, so the model falls back to its default. The comment says that default is the current time. So every sign-in through this path resets the in-memory creation time, even though the stored value is untouched.

The fix is to read `createdAt` from the document. It is probably stored as a Firestore `Timestamp`. I'll convert it to epoch millis with `toDate().time`, because the model appears to hold a millisecond long. I use a safe `as? Timestamp` cast. If the field is missing or has a different type, the code falls back to `System.currentTimeMillis()` instead of crashing. The comment should change to say the stored value is kept.

Other places that load a profile probably have the same omission and still need a look. A test should confirm that an existing document with a known `Timestamp` yields exactly that millis value. It should also cover a missing `createdAt`, which falls back to the current time without throwing.